The options class keeps the loading placeholder's drawable resource id in a field and accessor named for image width, so the loader reads an "image width" when it means a placeholder. This misleads anyone reading or extending the code. The placeholder value should be named for what it holds, with no change in behaviour.

Today `setPlaceholderDrawable` and both `setPlaceholderAndErrorDrawable` overloads write the placeholder resource id into `imageWidth`. The package-private `getImageWidth` exposes it. In the loader it feeds the Fresco `setPlaceholderImage` call, the Glide `requestOptions.placeholder`, the request constructor's fallback, and `setFallbackImage`. The comments there have to explain that "the width option holds a drawable resource id", which shows the naming is the problem. Keeping the name and adding more comments keeps the trap in place. Adding a new field beside it would leave a second field that nothing reads for width. I rename the field and its getter to describe a placeholder resource, so nothing else about the class changes. The error drawable still sits in `imageHeight`, which is just as misleading and deserves its own look. I keep this pass to the placeholder.

The getter is package-private, so its callers are probably all in the same package. I still search the project for every use and update the loader's comments so they stop mentioning width. The `> 0` checks stay the same, and 0 still means unset. A test should check three things. The single-argument setter fills both the placeholder and the error value. The two-argument setter keeps them separate. A placeholder set through the options still reaches the Glide placeholder and `setFallbackImage` when no explicit placeholder is passed.